The community screen and its neighbours are hard to follow because the names they use say the wrong thing. The application-state setters called here do not hold what their names claim. The value 4003 is not an image count, and the image URL handed to the editor is not really a cache key. The API service calls have names that do not match what they fetch. Logging goes through a helper that the rest of the app is moving away from, and Gson comes from a package that is not the standard one. I want clear, accurate names across the app, one logging approach and the standard Gson, with no change in behaviour.

This activity stores navigation state on the shared `application` object. When the screen is set up, it calls `setUp()`, then `loadCommunityData()`, then `application.setImageCount(4003)`. Elsewhere, `HomeFragment` resets that same field to 0 on entry, and `openCreation` pairs it with `setMaxCount(3000)`. So the field works as a marker for which child page of home the user is on, and it counts no images. The name `setHomeChildPage` says that. In the same way, `setMaxCount` is really a function type, `setLanguage` is a page name, and `setCacheKey` holds the image the user picked for the editor. This activity calls `setCacheKey` in two places. The first is when the cut file already exists and `openEditor()` runs at once. The second is inside the download emitter, just before `emitter.onNext(true)`. Both must become `setSelectedPath` with the same `imageItem.getImageUrl()` argument.

The API calls have the same problem. `getMaterialForApp`, `getSubjectList` and `getAppList` become `fetchMaterials`, `fetchSubjects` and `fetchApps`. The request maps stay as they are: `showCount`, `currentPage`, common params via `ApiManager.addCommonParams`. The composition with `RxSchedulers.applySchedulers()` also stays. Only the Java method names on the service interface change, so the endpoints they map to should not move. I still need to confirm that in the interface when I rename it. The `flatMap` into `bindDescription` in the observable builder carries over unchanged.

Logging goes through `log.util.Logger.info`. Other screens use different helpers: `common.log.Logger.debug` in one, and an unclear `a_2.b` in `EditStickerActivity` and `HomeFragment`. I am moving all of them to `Timber.d`. The calls here pass `%s` with `e.getMessage()`, and Timber formats the same way, so the messages come out identical. One catch is that Timber drops everything unless a tree is planted. The application class probably does this, but I need to check, or the debug output disappears. The Gson import moves from `com.pelvovio.gson` to `com.google.gson`. `Gson` and `TypeToken` are used the same way in both, but the build file has to depend on the standard artifact.

I considered keeping the old setters and adding new ones that forward to them. That would let each screen move over on its own. I decided against it. Two names for one field is exactly the confusion I am trying to remove, and a half-renamed codebase would keep `setImageCount(4003)` next to `setHomeChildPage(0)`. A single rename across every caller is cleaner, and the compiler will flag any caller I miss.

So everything else has to change at the same time. That covers the application class and its getters, the API service interface, `HomeFragment`, `EditStickerActivity`, `MallSingleActivity`, and whatever editor code reads the selected path. It also covers the download cancel helper, which becomes `EasyHttp.cancelSubscription`, and the banner listener's click callbacks. In this activity, the error paths keep their current behaviour. The subject-list failure still shows the net error toast without hiding the loading view. The app-list failure still toasts, hides `flLoading` and stops `slvLoading`. An empty package response still returns silently.

For tests, I want to pin a few things down. Opening the community screen should set the home child page to 4003. Both the cached-file branch and the post-download branch should store the item's image URL as the selected path before the editor opens. The three fetch calls should send the same parameters as before. Beyond that, a clean compile is the main check that no old name is left behind.